The generated factory for WaitlistApi is built on an unclear interface, cx.b_2, and an unclear helper, cx.d_2.d, instead of Dagger's own factory contract and null check. It should follow the standard Dagger form, like the other service factories, so the injection wiring stays consistent and clear.

Right now WaitlistApiFactory implements cx.b_2<WaitlistApi>. Its static provide(ServiceModule, Retrofit) passes the result of instance.provideWaitlistApi(retrofit) through cx.d_2.d before returning it. Those names don't say what they do. Going by where it sits, cx.d_2.d is probably the not-null guard on a provides method's result. I'll switch the class to dagger.internal.Factory<WaitlistApi> and the return to dagger.internal.Preconditions.checkNotNullFromProvides. That puts this factory on the same footing as UserApiFactory, CartApiFactory, OrderApiFactory and the other siblings getting the same edit. I'll use fully qualified names so the import block stays as it is.

The fields, create and the rest of the class stay the same. I still need to check that get() goes through provide and has no separate call into cx. I also need to search the project for other references to cx.b_2 or cx.d_2, so nothing is left pointing at them. A test should pin down three things: WaitlistApiFactory is usable as a Dagger Factory, provide returns exactly what the module yields, and a null from provideWaitlistApi makes provide throw rather than return null.